The export and import query-list actions, like service lookups in several other views and handlers, cast the result of `getService(IHandlerService.class)` and similar calls. The compiler now flags these casts as unnecessary. The warnings should go away with no change in behaviour, so real warnings stand out.

In AbstractQueryListPresenter, both the export and import actions get the handler service from `PlatformUI.getWorkbench().getService(IHandlerService.class)`. They cast the result to `IHandlerService` before calling `executeCommand` with `COMMAND_EXPORTQUERYLIST` or `COMMAND_IMPORTQUERYLIST`. The workbench service locator's `getService` is generic in the class argument, so it already returns the requested type and the cast is redundant. Because the cast is redundant it only adds warning noise. Deleting the cast is the fix. Suppressing the warning would keep dead syntax, and changing the lookup would be more than this needs.

The same pattern shows up in related code: `getAdapter(IBindingService.class)`, site and window `getService` calls for `IContextService` and `ICommandService`, `Activator.getInstance().getService(IEDPPreferenceStore.class)`, and `viewRef.getView(false)` assigned to `IViewPart`. I clean all of these in the same pass. For the `Activator` call, the typed return probably comes from a generic `getService`, but I check its signature before dropping that cast. The multi-catch and null handling stay as they are. No new test is needed. The code should compile without the unnecessary-cast warnings, and export and import should still dispatch the same commands.